The color views (spectrum, color grid, pager helper) report color updates through a listener whose type and callback names suggest a final "selected" event, though they fire as the color changes. Rename the listener type and callback so the names match what happens, and update every implementer.

In SpectrumView, the touch handling records lastColor, updates circularRng, and then calls onColorChangeListener?.onColorSelected(this, pixelColor, true). ColorGridView does the same thing whenever isChange is set. Both calls happen while the user is still interacting, so the callback means "the color changed," not "the user confirmed a color." The name probably leads implementers to treat it as a final choice. I'll change the property type in SpectrumView to the new listener type and call onColorChanged with the same arguments, so the behaviour stays identical.

A typealias for the old name would keep two names alive for the same thing, so I'd rather rename it everywhere at once. That means updating every implementer to the new type (ColorPickerDialog, ColorPickListener, ColorSliderListener, ImageDrawFragment, VignetteController and BackgroundController), along with the listener properties in ColorGridView, ColorViewPagerHelper and its inner adapter. Each implementation of the old selected method probably needs its override renamed too. Other methods on the interface, such as onProgressChanged, still need a look. A test should confirm that touching the spectrum calls onColorChanged with the pixel color and fromUser set to true.